The Icelandic driver strings class no longer lines up with the shared strings interface. About two dozen overrides use the old method names, for example customerCancelledOrder, cancelled, accept, other, perOrder and timeShiftPickup. The Romanian, Sinhala and other locale classes are being moved to the interface's current names, and this class has to follow. Until it does, its @Override methods override nothing and the project does not build. The wanted result is that every Icelandic text is reached through the current names, with each visible string exactly as it is today.

Right now this class implements AppStrings with one override per text. About two dozen of those overrides use old method names: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, assigned, addCreditButton, creditTransaction, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The Romanian, Sinhala and Korean/English classes are moving to a common set of names, so the interface very probably now declares those names instead. Every override here is marked @Override, so each stale name fails to compile and the matching interface method goes unimplemented.

The fix is a pure rename of each override to its counterpart. The mapping has to be the same one the other locales use: cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, laterWithCount, assigning, addCreditAction, creditTransfer, cancelledPassengerCharged, discountLabel, later, collectPayment, secondaryItemTitle, creditSendFailed, tomorrowWithCount, todayWithCount, completed, primaryItemTitle, otherReason, autostart, passengerCountLabel, numberOfPassengersBetween, freeOrdersLabel, customerNotifiedArrival and cancelledWithFee. The other locales also bring their wait variants to waitLabel and creditsTransfer to creditTransfer. This class already has waitLabel and needs no change there. Its own creditTransaction does need renaming to creditTransfer.

Some new names fit the Icelandic text poorly. later returns "Aðrir" and discountLabel returns "… fyrirfram pöntun". I am still matching the interface exactly and not picking names that fit the wording. The interface is the contract, and a name invented in one locale would simply fail to override. A wrapper or default method that keeps the old names would leave two names for every text and hide any drift. For that reason I am doing a straight rename with no aliases.

Every return value stays character for character the same, and every parameter keeps its name. That includes the MessageFormatter.concat and appendToString calls and the literal spacing and periods that the inline comments describe. The string shared by creditTransferFailed and the renamed creditSendFailed stays duplicated on purpose. creditTransferFailed itself keeps its name. Several doc comments still name the old methods: other() inside the laterWithCount comment, todayWithDate and tomorrowWithDate inside the secondaryItemTitle comment, and cancelled() near bidaLabel. Those references need a look so the comments point at the current names.

Beyond this file, the interface and every other locale implementation have to agree, and the ones listed are moving in step. Every call site in the UI that still uses an old name, such as accept() or perOrder(), probably needs updating too, and I need to check them across the project. Parameter names do not affect callers. The argument order matters only for numberOfPassengersBetween, which takes count and then route as before.

The build is the main guard, because @Override together with the interface turns any name I miss into a compile error. On top of that, a test should call each renamed method on this class and compare it with the exact old string. The formatted ones matter most: laterWithCount("x") must give "Aðrir (x)", todayWithCount and tomorrowWithCount must wrap the value in parentheses, and cancelledPassengerCharged and cancelledWithFee must place the amount inside the same sentences. That proves the rename left the texts untouched. A test that runs the same calls across all locale classes would also show that every language implements the full current interface.